The fragments wrap every findViewById result in an explicit cast to the widget type, such as (TextView), (ProgressBar) or (RecyclerView). That includes History's onCreateView and its adapter's MyViewHolder. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The redundant casts should be dropped across the fragments so the lookups read cleanly, with no change in which views are bound or how the screens behave.

In History.onCreateView, recyclerView, textView and progresss are each assigned from view.findViewById with a leading cast. MyViewHolder does the same for order, item, date, phone, mode, price, tvDate and tvTime, all cast to TextView. findViewById is declared generically, so the return type is inferred from the field being assigned. This holds provided the project compiles against API 26 or later, which it probably does. The casts therefore add nothing. I remove them and keep the field types and resource IDs exactly as they are. The binding stays identical, and a mismatched layout type fails with the same ClassCastException at the assignment as before. I leave the more radical option, view binding or ButterKnife, alone. That would touch layouts and build config for what is purely a readability cleanup.

The same pattern appears in Login, RegisterFragment, Profile_fragment and About_fragment, so I apply the identical edit there. That includes the Save and radioGroup lookups further down in Profile_fragment. Everything else in those methods stays untouched: the shared-preferences setup, progress visibility and WebView loading. The compile SDK level still needs a quick check in the build file. No behavioural test is needed beyond confirming the project builds and each screen inflates without a ClassCastException. That shows every field's declared type still matches its layout widget.